Kameleon components that draw their own icons, such as a close or cancel affordance, have no theme-level place to get them. Each component ends up loading the drawable on its own, so the icon choice is scattered and cannot be changed in one spot. The theme object should expose the icons these components draw, alongside its sizes, opacities and padding.

Today the KameleonTheme object carries non-composition-local values built from plain classes: sizes, opacities and padding, each a default-constructed instance. Colors go through a static composition local, but nothing in the theme describes icons. A component that wants a close glyph has to call painterResource on R.drawable.ic_kameleon_close itself. I want the theme to own that choice, so I add a small class whose cancel property is a @Composable getter returning painterResource of the close drawable, and expose one instance as KameleonTheme.icons, following how padding and sizes are exposed.

A getter is needed because painterResource is composable and can't be resolved when the object is created. That mirrors the pattern the KameleonIcons object already uses. I keep this separate from KameleonIcons because those are general-purpose icon groups, while this one covers icons the components draw for themselves. The file needs imports for Painter, painterResource and the app's R class. A test or preview should confirm that KameleonTheme.icons.cancel resolves inside composition and renders the close drawable. Callers still loading the drawable directly probably need a look.